Readings synced from a ketone meter are saved and counted as ordinary blood glucose readings. They should be stored and reported as ketone readings, so that users can tell ketone values apart from glucose values in their records.

Today isBluetoothMeterDevice already tells ketone meters apart by name. It checks KETONE_MODELS inline so that ketone meters are accepted only when isOpenKetones() is on. Once such a meter is accepted, though, nothing downstream knows it is a ketone meter. sortAndSave in MainActivityPresenter builds every GlucoseRecordEntity with 0 in the fifth field and adds every owned reading to mCorrectGlucose. The model-prefix test is private to the filter expression, so I want it as a public isKetoneMeter(name) and reuse it in the filter. That keeps one definition of what counts as a ketone meter, instead of copying the prefix list into the presenter.

In sortAndSave I call it on meterSn, which presumably carries the model prefix the same way the advertised name does; that is worth confirming. A ketone meter's entity then gets 1 in that field, and owned readings go to mCorrectKetones. Uid-0 and bad-time entities keep their existing paths. Tests should check isKetoneMeter for ketone and non-ketone prefixes. They should also check that isBluetoothMeterDevice still hides ketone meters when ketones are off.